SpanRenderer's invoke casts its first two arguments to the wrong types. Navigation hands this callback an animated content scope and the current back stack entry, but the code treats them as a ComposeScope and a ClickableSpan. That would throw a ClassCastException as soon as the destination is composed. Both branches of the switch should accept what navigation actually passes, so the session screens render.

SpanRenderer implements QuadFunction and dispatches on the field b. Both branches, case 0 and the default, cast obj to ComposeScope and obj2 to ClickableSpan. They then read obj3 as the Composer and obj4 as the Integer changed flags. From there the branches go on to remember values and call composables such as SessionComposables.SessionEffortPanel. The class also holds a NavController, so this is probably the content lambda of a navigation destination. Such a lambda receives an AnimatedContentScope and a NavBackStackEntry, which means the current casts fail at runtime. The two incoming values are only null-checked with getClass(), so nothing below depends on them being spans.

The fix is to change the two casts in each branch to AnimatedContentScope and NavBackStackEntry and import those types. I would rather not change the QuadFunction signature or the call site, because the untyped Object parameters are what let one class serve both branches. I'll keep the local names as they are so the rest of each branch doesn't move. Other places that build SpanRenderer, and any similar renderers, still need a look for the same wrong casts. A test should navigate to each route that maps to b == 0 and to the default branch and check that composition completes without a ClassCastException.